The player info text for gold rank rewards no longer compiles. The level model now exposes the per-rank gold amounts under a different field name, and the old reference breaks the build. The four rank labels need to show the same gold amounts as before.

In DecorationTextPlayerInfo, when LevelInfo.getCurrentLevel() returns a level, the branches for goldRankSP, goldRankS, goldRankAP and goldRankA read indexes 0 to 3 of goldRewards on that level. They append GameFont.separator to the number. If there is no level, the text hides. The level class is probably being renamed across the project: other call sites move from rankTier to tier and from getLevelNumber or getId to getIndex. goldRewards seems to be called goldValues now, so this file has to follow.

I only switch the field name and keep the index mapping the same. The check order has to stay as it is, because "goldRankS" is a substring of "goldRankSP" and "goldRankA" is a substring of "goldRankAP". If the more specific keys were not checked first, the wrong branch would match. The null check still runs before any array access. I should still confirm that goldValues holds at least four entries in the same order. A test should check that each of the four keys shows the matching goldValues entry, and that the text hides when there is no current level.